When there is no gateway and the cloud refuses to upload a new timer on every retry (for example, because the sign-in has expired), the save fails, but the timer is still kept. The device or group stays linked to it in storage, and the timer stays in the timer list. The user then sees a timer that was never stored in the cloud. After a refused new timer, neither the device nor the group should keep it, and the timer list should not contain it. This should hold for single devices and for groups.

In the local timer-add managers, a failed upload is retried while `retryCount` stays above zero. After that, the final-failure branch of `TimerAddDeviceLocalManager` calls `onLocalFailProgress` and records `errCode` and `errMsg`. Its comment says the timer just added to the device is removed again. Nothing in that branch updates the device's stored row, though, so the link from the device to the new tid probably survives in `DeviceRepository`. Nothing deletes the timer row from `TimerRepository` either. The group manager's final-failure branch only reports each device in `newGroupDeviceList` as failed, so it has the same gap.

I want the final-failure branch to undo what the add did, and to do it where it lasts. For a device, that means removing the tid from `getTimerId()` and the matching entry from `getTimerItems()`, then writing the entity back with `createOrUpdateSync`. For a group, the same happens through `GroupRepository`. Undoing in place, at the point where failure is final, keeps the cleanup next to the retry logic that decides the outcome. The other option is to clean up later in the entry manager from the `onFail` callback. That would mean rebuilding which entities were touched, and the manager already holds them.

There are two traps here. `getTimerId()` is a list of Integer, so calling `remove(timerEntity.getTid())` with an int would remove by index. I box the value explicitly, with `Integer.valueOf` or an `(Integer)` cast. For the timer items, I stop at the first entry whose tid matches. In the device manager I use an iterator. In the group manager, removing and then breaking straight away avoids a concurrent modification.

The timer row itself should only be deleted when this add created it. That is the case when `isAddTimerMode()` is true, and then `deleteBySid(tid)` runs and is waited on with `blockingFirst()`. If the user was attaching an existing timer to another device or group, a refusal must not delete a timer that other devices still use. In that case only the link is dropped. The error reporting after the cleanup stays the same.

Only these two managers need changing. The all-login entry manager drives them and passes on the failure through `OperationAddTimerListener.onFail`. I still need to check how it reacts when the device or group state has been rolled back before the callback fires. It probably does not reread the entity.

The tests should exercise the real path. They set `NortazoManager.isHaveGateway` to false and log out of the Tuya user so that every upload is refused. They then start `TimerAddAllLoginEntryManager.startAdd` with a new timer "Nap" (tid 1, add mode on) and wait for `onFail`. After that, they check that `TimerRepository.getAll()` is empty and that the stored row no longer lists tid 1. I want one test for the device Hall (0x21), read back with `getByIdSynchronized`, and one for the group Front (0x8001). The group has to be stored first with `createOrUpdateSync` so that `getByIdSync` can find it. Both tests share a helper that does the setup and returns whether the timer list ended up empty. Reading back from the repositories is the point of the tests, because the bug is in what gets persisted.